The push-notification classes for deposit prolongation, accepted pulls (MineRelNotification), SBP transfers and deposit transactions read the checkout state objects by names and types those objects don't have. The states use generic fields like provider, bank, subtitle and reference, with dates and amounts in oddly named slots and loose nullability. So the notifications can't build or show the wrong data. The state classes should carry exactly what each notification needs, under the names it reads and with the right types and nullability. The SBP state should be called ProductPurchaseState, so every push renders its title, amount, date, card and image correctly.

Today the CheckoutState subclasses behind our pushes look like placeholders. TypedState holds account, title, subtitle, reference and message. ConnectState keeps its date in a field called provider, its Money in bank, and its image URL in iconImageUrl. ProductNumberState holds an OperationId in bank, a LocalDate in provider, and amounts in bankLink. ProductState uses id, name, account, reference and productNumber. The notification classes ask for type, text, htmlText, imageTemplate, bankId, requestId, opid, senderBankName, payerMessage, card, deposit, logoTemplate and so on. None of those exist, so the notifications can't read their data.

The root cause is that the field names describe nothing the push actually carries. I want to rename each field after what it holds in the push: keys, imageUrl, productName, date, amount, comment, card, category, operation, product. That keeps the state readable from the mapper's side. The notifications use their own vocabulary, and some of it differs. DepositProlongationNotification's text is really the push message, which the mapper probably passes as title. MineRelNotification's bankId is the same value as the image URL. So rather than bending the stored names to one reader, I'll add read-only alias properties for what each notification reads: type, text, htmlText, imageTemplate, bankId, requestId, description, opid, logoTemplate, deposit. The other option is rewriting every notification to the new names. That spreads the change further and hides the fact that one stored value serves two meanings, which a comment next to the aliases makes explicit.

Types and nullability need tightening at the same time. ConnectState.amount becomes a non-null Money. ProductPurchaseState.opid is a non-null OperationId. ProductRef becomes cardImage, cardNumber and cardAmount, with the amount required. ProductState's ProductNumber also requires its amount. TypedState gains productName and imageUrl and drops subtitle and reference. I'm renaming ProductNumberState to ProductPurchaseState because it describes an SBP purchase or transfer, not a product number.

Edge cases follow from the stricter types. Whatever maps raw pushes into these states must now decide what to do when an amount or operation id is missing. It probably has to skip the notification instead of passing null, and that still needs a look. Constructor parameter order changes in TypedState, so any positional construction would silently swap same-typed strings, and all call sites need checking. These classes are Serializable, so any previously serialized instance probably won't restore after the rename.

Other code has to move with this. DepositProlongationNotification should show productName as its summary title rather than the title alias it now gets as text. SbpTransactionNotification has its own problems. Its private actions list has the same name as the overridden actions property, which Kotlin rejects as a conflicting declaration, so it needs a distinct name. It should use DateTimeFormatter.ofPattern and call isPositive() as a function. OperationParams needs a way to be built from an operation id alone, so the deposit transaction push can open the operation. The mapper and any other constructors of these states need updating too.

Tests should build each state and assert that every alias returns its backing field. That means ConnectState.bankId equals imageUrl, requestId equals pullId, and TypedState.htmlText equals message. A serialization round trip should keep the values. The prolongation summary should use productName. The SBP notification should show the income payer message only for a positive amount with a non-empty message.